The offline download code uses field names that don't say what they hold. Examples are `idle`, `resList`, `offlineType`, `selectedRes` and `selectType`, and different screens use different names for the same concept. Rename them so the selected-resource queue, the download mode and the completion flag read consistently everywhere. Behaviour must not change.

The timer task in `ProgressTimerTask.run` polls the download activity. When `idle` is true, it drops the head of `resList`, which is the finished entry at index 0. If entries remain, it clears `idle` and starts a `ResourceDownloadTask` for the new head with `offlineType`. The name `idle` is misleading. The flag actually means the finished item's data has been saved and the next one may start, so `dataSaved` describes it better. `resList` is really the user's selected queue, and `offlineType` is the text/picture choice that the mode listeners toggle between 0 and 1. I am renaming these to `selectedResources`, `dataSaved` and `downloadMode` instead of adding aliases, because aliases would leave two names for one field.

The rename has to be applied everywhere in one go, or the code won't compile. That covers the activity's field declarations, `DownloadProgressHandler` (which also moves from `resAdapter` to `offlineAdapter`), the delete and select listeners, the mode buttons (`picModeButton`, `textModeButton`), and `OfflineDownloadSelect`'s `selectedList`. The intent extra keys "selectRes" and "resultList" stay as they are. Any setter of the completion flag, probably in the post-download thread, still needs a check. A test should confirm the queue still advances one entry per completed download and stops when it is empty.